In the household survey's multiple-choice questions, changing an answer and then changing it back to the choice that was shown when the survey opened is not saved, so the stored answer stays wrong. Every real change should be saved. Picking the placeholder, or re-picking the current answer, should still save nothing.

Right now registerSpinnerChanges computes oldPosition once, from the wrapper's answer at bind time. It then drops any later selection equal to that position, along with the placeholder at position 0. If the user picks choice 1 and then goes back to the choice from opening time, the second pick matches oldPosition and is filtered out. The first write stands. The patient survey view has the same filter and the same flaw, so I am fixing both the same way.

Instead of a snapshot, the filter should compare the id of the selected choice, wrapper.getChoices().get(position).getId(), with wrapper.getMultipleChoiceAnswer() as it is when the selection arrives. For that to work, the wrapper's answer must be updated when a selection is saved. The subscriber probably does this, but I still need to check it. skip(1) and the position 0 check stay as they are. I also need to check that comparing the id with the stored answer by value is correct for their types. The test should select a choice, reopen the survey, pick a different choice, then go back to the original one, and assert that each step reaches the server.